JCConversationData overrides equals but keeps Object's identity-based hashCode, breaking the equals/hashCode contract. Two conversations that compare equal can land in different HashMap or HashSet buckets, so lookups and de-duplication fail. Equal conversation objects should produce equal hash codes.

JCConversationData has a custom equals that compares fields. According to its trailing comment, it falls back to super.equals for null or other types. hashCode is still inherited from Object, so it is identity-based. Any hashed collection of conversations therefore treats two field-equal instances as distinct, and contains or remove calls can miss. The fix is a hashCode built from the same fields equals compares.

I'm using Arrays.hashCode over an Object array because it handles null Strings without per-field checks, and it needs only the java.util.Arrays import. Objects.hash would work too, but either is fine. The field list has to match exactly what equals checks: id, type, recipient, name, icon, snippet and draft fields, timestamps, unread, priority, serverUid, dnd, serverSenderUid, senderDisplayName and atUnreadCount. I still need to confirm that list against equals, because hashing a field equals ignores would break the contract. A test should build two instances with identical fields, including some nulls, and assert they are equal and have the same hashCode.